The shared base class for palette tree entries (screens, scenarios, masters, templates) is named `ModelTreeItem`. That name does not say what these nodes are. It should be renamed so it reads as a palette node. The behaviour of the palettes and the comment-attachment rules must not change.

Right now `ScreenItem`, `ScenarioTreeItem`, `MasterTreeItem` and `TemplateItem` all extend `ModelTreeItem` from the palettes package. `CommentTreeItem.canAttachTo` checks `parent instanceof ModelTreeItem` to let any comment go under one of these nodes. The name suggests a generic model item, but the class is really the common palette node type. I'll rename it to `PaletteNode` in the same package. Adding a subclass or an alias would leave two names for one concept, so a straight rename is cleaner.

Each subclass then only needs its import and `extends` clause updated. Constructors like `super(node, table)` stay as they are. The comment in `canAttachTo` and its `instanceof` check must follow the rename, otherwise `CommentTreeItem` no longer compiles. Any other references across the project probably need the same treatment, and I still need to search for them. A test should confirm that comments still attach under screen, scenario, master and template nodes, and that the comment-less root is still refused.